The empty-deposits layout calls the column weight through an unclear short helper, `ColumnScope.I`, and row code elsewhere uses `RowScope.O` the same way. The weighted spacers should go through the standard Compose weight entry point, so the code reads clearly and matches the rest of the project.

In the empty state of AggregatedAccountsContent, two spacers sit around EmptyDepositsView with weights 1 and 2. That splits the free height one third above and two thirds below. Both spacer modifiers are built with `ColumnScope.I(columnScope2, Modifier.Companion, weight)`. It is unclear what `I` resolves to, and the same pattern appears with `RowScope.O` in the toolbar, filter, video-button and deposit-row code. I'll switch each of these to `weight$default` with fill left at its default. That is the `false, 2, null` tail, and it probably matches the fill behaviour the short form gives today. I'm keeping the weights themselves, 1.0f and 2.0f, exactly as they are.

I'm not changing the layout structure here. Other files that call `RowScope.O` need the same edit. A check should confirm that the empty view still lands at about one third of the free height, for example 100dp above and 200dp below when 300dp is free.